When a survey has no answers, so both the yes and no counts are zero, the evaluation weight calculation divides by zero. The ArithmeticException is not caught and escapes the tool agent. The weight should come out as 0 so that an empty survey does not break the workflow.

EvaluationWeightCalculatorToolAgent adds yesCount and noCount into totalCount, then stores 10 * noCount / totalCount in evaluationWeightOutParam.the_value. A zero total makes the long division throw ArithmeticException. The existing comment says this is thrown past the handler, so the caller gets an exception where it should get a value. The at-risk agent has the same division on yesCount, so it needs the same fix. The test that now expects ArithmeticException for zero answers must be rewritten to assert 0L for both agents.

I'll check for a zero total before dividing and return 0 in that case. Catching ArithmeticException would be the other option, but it would hide any other arithmetic fault and leave the out parameter unset. Zero reads naturally as "no answers". The truncation remark stays as it is, because 1 yes and 2 no still give 6 and 3.